When a WrappedFragmentsActivity is recreated, for example after a rotation, it can end up with two fragments in the content view: the one restored by the fragment manager plus a freshly added one. The screen should hold exactly one fragment after recreation. Otherwise views overlap and state is duplicated.

WrappedFragmentsActivity takes the "com.alnomex.evgenie.ActivityToOpen" extra and shows the matching screen as a fragment in android.R.id.content. On recreation the support FragmentManager already restores the earlier fragment into that container. If the activity adds its fragment on every onCreate, probably without checking the saved state or whether a fragment already sits in the container, a second one gets stacked on top. I would add only when nothing is there yet, so the restored instance and its state are kept. Replacing it would throw that state away.

The test should build the activity with the "Models" extra, call recreate on the controller, and idle the main looper so pending transactions commit. Then it counts the non-null fragments whose id is android.R.id.content and asserts there is exactly one. Counting by container id skips any headless or child fragments the manager may also list, so only the stacking in the content container is pinned down.